The category list adapters each work out which ad unit an ad row should use by dividing the row position by the ad spacing, but each one names that result differently. The phone adapter calls it `index`, one tablet adapter calls it `frequency`, and the other calls it `section`. None of these names says what the number is, and `index` is easy to mistake for a list index. I'd like the phone adapter to use a clear name that matches the tablet adapters, so all three read the same. Behaviour must not change.

In the phone adapter, `getAdUnitId` takes a row position and divides it by `MULTIPLIER`, storing the result in a local called `index`, with a bare "Get index" comment above it. It then compares that value against 1, 2 and 3 inside three feed branches. The branches are `athlitika_key`, `oikonomia_key`, and everything else, which uses "CATEGORY". Each match reads a remote config string made from the matching `base_ad_N` prefix, the phone device type and the feed key. A matching log line records which unit was picked.

The value is not an index into the item list. It is the ordinal of the ad among the ad rows, the first, second or third ad. Calling it `index` in a method that also receives a `position` invites confusion about which number is which. The tablet adapters are being aligned on `adSlot` at the same time, replacing `frequency` in the portrait adapter and `section` in the landscape one. So the phone adapter should use `adSlot` too. A reader moving between the three then sees the same concept under the same name.

I'm keeping this to a pure rename. I'm not folding the three near-identical if/else chains into a switch like the tablet adapters use, or into a shared lookup. That would be a behavioural refactor hidden inside a naming change. It would also make it harder to confirm that the mapping of slot to ad unit is untouched. The "Get index" comment goes away because it only restated the old name. The new name says enough on its own. Every comparison keeps its exact value, and every config key and log message stays the same text.

The main edge case is what happens when the slot is not 1, 2 or 3. Each branch has a final else for that. Its body is not being touched, so whatever fallback it uses stays as it is, though I want to read it again to be sure no reference to the old name hides there. I also need to check that nothing else in the file still refers to `index` in this method. The other hunks only touch this method's comparisons. The tablet adapters' fallback rules both send later slots to unit 1; the landscape one also maps a slot of 0 to unit 1. Changing those is out of scope here.

Since nothing observable should change, a test should pin the existing mapping rather than anything new. For each feed key, the positions that divide by `MULTIPLIER` to 1, 2 and 3 should request `base_ad_1`, `base_ad_2` and `base_ad_3` with the phone device type and the right feed suffix or "CATEGORY". A position beyond the third slot should still reach the else branch's current result. Feed keys in a different case should still match, because the comparisons use `equalsIgnoreCase`. Beyond that, a clean compile and an unchanged run of the existing adapter tests should be enough.